The hot-post and bead-line tests carry their own copies of helpers that other plant test classes also define: finding the current shift and its name, formatting today's date, waiting for a condition, reading the next matching line message, drawing sequence keys, and building a line's host master data by hand. These copies have already started to drift, for example in how the shift lookup reports failure. I want this test class to use the shared test base for all of this, so that shift, date, messaging and line-setup logic lives in one place and every line test builds its fixtures the same way.

Right now this test class finds the current shift in `currentClass()`. It reads dictionary entries 118001 to 118003 and matches the current hour against the "start_end" ERPCODE, using a lower bound that includes the hour and an upper bound that excludes it. `className()` looks up the shift's DICTNAME, and `today()` formats yyMMdd. `waitFor` and `message` poll for up to 15 seconds, and `key()` pulls ATR_KEY_SEQ.NEXTVAL. LineHandlersTest has almost the same `currentClass()`; only its exception text differs slightly ("covers the hour" where this class says "covers hour"). HalfProcessPlanStartTest has its own shift-name helper. The base class is gaining shared versions: `currentShift()` with the same hour logic, `dictName(code)`, `today(pattern)` and `nextKey()`. Once they exist, keeping the copies here only invites more drift.

So I replace the calls directly. The "no daily plan for this shift" message check builds the text from `dictName(currentShift())`. The batch-code assertions for the hot line and the bead line use `today("yyMMdd")`, and the plan insert passes `currentShift()` as the class code. The expected strings stay the same because the pattern and the lookup are unchanged. `message` and `waitFor` also go from this class. The tests still call `message`, so the base has to provide it with the same behaviour: wait 15 seconds, skip earlier messages, and fail with a clear text. I still need to confirm that in the base. These helpers were package-visible statics here, not private, so some other class in the package may call them through HotPostsAndBeadLinesTest. I have to search for such references and point them at the base before deleting anything.

The bigger piece is the line setup. Today it does the following. It reuses an existing production_line by name, or else inserts one along with its uda row (isplate '0', equipcode = line). It adds a work center, an equipment row and their links. It writes uda_equipment with 127.0.0.1, antenna '1', output group 'A', PDO_CompleteNum, plastic number 0 and type 115002. It adds an equipment-status row. It inserts a producing machine-status row only when none exists. At the end it adds a storage zone, unit and link named T8-AREA-/T8-LOC- plus the line. I swap all of that for the composed base calls `productionLine(line, line + " 产线", "T8", "0", line)`, `workCenter(...)`, `outputPort(..., line, equip(line), "1", "PDO_CompleteNum", null)`, `producingMachine(line)` and `lineStore("T8", line)`. The carrier vehicle insert stays local, since it is specific to this class.

Building on the base helpers beats keeping a local variant that merely switches to `nextKey()`. LineHandlersTest and the other line tests need the same host structure, and one builder keeps their fixtures consistent. The cost is that I depend on the helpers reproducing what the local code did. That needs checking, not assuming. `productionLine` must still be idempotent by name. `producingMachine` must not insert a duplicate status row. `outputPort` must still write output group A, the equipment-status row and the equipment type the handlers expect, and I am not yet sure what its trailing null controls. `lineStore` should give the storage unit the line as machine code and the same zone barcode.

The early-return guard at the top of the setup stays, and so does `ensureShifts()`. After the cleanup, the imports for SimpleDateFormat, Date, List, Callable and `fail` are no longer needed. LocalTime and DateTimeFormatter probably still are, because the plan date is still formatted with BASIC_ISO_DATE. I'll confirm against the remaining code.

No new test is needed. The existing assertions pin the behaviour: batch codes like T8MRB1…R01001 and T8MSB1…S01001, the missing-plan message that names the shift, and status 104006. They should pass unchanged. That shows the shared shift, date and master-data helpers are equivalent for these lines at the hour the tests run.